The Intel C error parser marks a compiler message as a warning or remark only when that word comes after other text, as in "(col. 5) warning". Messages whose severity is just "warning" or "remark" become errors. They should be classified correctly so users don't see false errors.

Right now the parser takes the severity text, trims it at a delimiter position (nPos) when there is one, and defaults to SEVERITY_ERROR_RESOURCE. It lowers that to SEVERITY_WARNING only when the text ends with " warning", and to SEVERITY_INFO only when it ends with " remark". The leading space is there so that some unrelated word ending in those letters does not match. The side effect is that a bare "warning" or "remark", with nothing before it once trimmed, has no leading space, fails both checks, and falls through to error.

I'll keep the suffix checks with the space and add an exact-equality check for each bare word. I'm not dropping the space from the suffix match, because that would bring back the loose matching it guards against. I'm also not doing a looser contains-style test, which would match too much. Each new literal needs its own NON-NLS marker, and the comment should describe the accepted forms. Tests should cover bare "warning", bare "remark", "(col. 5) warning", and a severity such as "error" that must stay an error.